The song-row menu click handler depends on short, unreadable names for the holder position, the fragment type, the fragment manager lookup and the dialog-showing helper. Nobody can tell what it does without tracing those names, and it does not line up with the listeners next to it that are being moved to the standard AndroidX names. The handler should read plainly in AndroidX terms and keep its behaviour. A click on a stale row should still be ignored, and the type-4 menu should still open under "dialog_menu".

Today onClick checks holder.e() against the size of holder.adapter.items and reads the song at that index. It holds the fragment as a WeakReference to m and calls w() on that fragment to get a c0. It then passes that c0, the "dialog_menu" tag and the MenuDialog to b.r.a_2.s. Judging by how they are used, e() is the adapter position, m is Fragment, c0 with w() is the parent FragmentManager, and s shows a dialog fragment under a tag. The listeners alongside this one are being converted to getAdapterPosition(), Fragment, getParentFragmentManager() and PlaybackUtils.replaceFragment, so I'll use the same names here.

I'll keep the logic exactly as it is. The isValidIndex guard stays, so a recycled or removed row that reports an out-of-range position still does nothing. The null checks on the weakly held fragment, the song and the view stay as they are. It is still menu type 4 with a MenuActionListener2 built from the song and fragmentRef, and the tag is still "dialog_menu". The local fragment variable is never used, and I'll leave it so the change stays a rename only. This only compiles if holder.adapter.fragmentRef is typed as WeakReference<Fragment> in the adapter, so that declaration needs a look. PlaybackUtils must expose replaceFragment taking a FragmentManager, a tag and a DialogFragment.

A test should pin two things down. A tap at a valid position puts a MenuDialog into the parent fragment manager under "dialog_menu". A tap when getAdapterPosition() is out of range, or when the fragment reference has been cleared, shows nothing.